The card dot indicator gets out of sync. After the dots are built, the initially highlighted dot is not remembered as selected. Selecting an index with no dot fails instead of being treated as out of range. A new drag may not report the dot under the finger. The indicator should track selection reliably.

In CardDotView, selectIndex calls getChildAt(index) and goes straight on to cast and use the child's background. getChildAt returns null for an index with no child rather than throwing, so a bad index reaches child.getBackground() on null. I'll throw IndexOutOfBoundsException when the child is null, so the existing try in selectIndex handles it as an out-of-range case; its catch clause still needs a look to confirm it catches that exception. Separately, the build loop starts the transition on the dot where i == number - index but leaves currentIndex as it was, probably -1. A later selectIndex then takes the currentIndex == -1 branch and never reverses the dot that is already lit. Recording currentIndex = index at that point fixes this.

The touch handling keeps currentDot so it doesn't report the same dot twice, but nothing clears it between gestures. A drag that starts on the last reported dot stays silent until the finger leaves it. Clearing currentDot on ACTION_DOWN is simpler than tracking ACTION_UP and ACTION_CANCEL as well. Tests should cover an out-of-range selectIndex, selecting a new index after the dots are built (the initially lit dot must reverse), and two drags over the same dot each reporting it.